The picker view's code is hard to follow because of its local variable names. In the value-setting logic, an unexplained copy named `aux` stands in for `this.value`. The hours from the hh:mm split are held in a variable called `m`, which reads like "minutes" and sits right next to `min`. In the selection-line layout, the offset is stored in a local named `DBPicker`, the same as the class prefix. These names should say what they hold, so that readers and reviewers can check the logic without decoding them. Behaviour must not change.

In the value setter, `this.value` is copied into `aux` and then only read. For hhmm it is split with `(int) (aux / 60.0)` into a variable `m`, and `min` is computed as `aux - m * 60`. When five pickers exist, those numbers are written into pickers 1, 0, 4 and 3 as tens and units. For the other types, `aux` is turned into a string and its digits are spread across the pickers lowest first. Nothing assigns to `aux` after the copy, so reading `this.value` directly is equivalent. The copy only adds a name to track. `m` is the worst of these names: it holds whole hours, yet next to `min` it looks like minutes. I'll rename it `hours`.

Further down, the offset for the top and bottom selection lines is the selected text size times the display density, times 11/10. It is stored in a local called `DBPicker`, which looks like a type name and says nothing about its role. `lineOffset` fits, because it is subtracted from and added to `height` to place the two lines. I'm keeping the arithmetic, including the integer cast before the `* 11 / 10`, exactly as it is, so the truncation stays the same.

A few edge cases carry over unchanged. When there are not five pickers, the hhmm branch still only stores the value. The non-hhmm branch still drops digits beyond the picker count. Renaming locals cannot affect callers. The chart view next door gets the same kind of cleanup alongside this: unused `Point` locals go, and `pathT` becomes `pathO2`. A test should pin 125 to pickers showing 0,2 for hours and 0,5 for minutes. It should also check that the line positions for a known height, text size and density match the values in the existing comment.